Several screens style themselves from values this theme file doesn't offer. These include a colour for article links the user has already read, the light background and primary tints drawn over dark panels, a small tag/label text style, indexed palette colours for section titles and labels, a way to give dropdown menus their shape, and a scrim colour reachable from Java. Without them those screens can't build, or each one hardcodes its own styling. The theme should provide them in one place.

Today this Kotlin theme file defines the light and dark colour schemes, a few ColorScheme extension properties such as selectionColor and highlightColor that read from ThemeColors, and the AppTheme object with its @JvmStatic composables like getErrorColorLight. Callers elsewhere now expect more than that. They want a visited-link colour to sit beside ThemeColors.linkColor and top-level BackgroundColor and PrimaryColor values. They also want a tag text style, an indexed palette lookup, and a modifier that applies the menu shape. ThemeColors exposes Lazy<Color> fields, so I read lightBackground and primary through .value, the same way the thumbnail and title-bar code now does. ThemeDefaults gains a tagTextStyle, and ThemeColors gains getColor(int), so my helpers can simply delegate to them instead of copying values.

I make the visited colour a @Composable extension getter, matching highlightColor, but it returns a fixed muted violet because ThemeColors has no matching entry. This means it won't change between light and dark schemes, which is worth a look later. The menu-styling modifier just clips to the given Shape; ThemeDefaults.menuShape is the obvious argument. I add getScrimColor to AppTheme for Java callers. It relies on the existing scrimColor extension, which still needs a check. A test should confirm that themeColor(i) equals ThemeColors.getColor(i), that BackgroundColor and PrimaryColor track the lazy values, and that TagTextStyle uses medium weight.